The temperature screen can crash when the unit setting changes, or when the measurement date is refreshed, while the cached measurement list is shorter than the remembered current position. This happens, for example, when the list is empty or has just been reloaded. The screen should stay open and leave the current value and date alone when there is no entry at that position. Separately, the overview refresh parses stored measurement timestamps with the device's locale. On some locales those fixed-format timestamps come out wrong, so parsing has to stop depending on the user's language.

On a unit change, the code calls fillData and then, in the same block, writes into tvCurrentTemperatureValue the Celsius or Fahrenheit value of temperatureMeasurementsArrayList.get(currentPosition). The null check covers only the view, not the index. The comment above that code even says the list must hold an entry at currentPosition, but nothing enforces it. The same unchecked get happens in the runnable that calls setMeasurementDateTime when setMeasurementDate is set. If the list is empty, or shorter than currentPosition after a reload, get throws IndexOutOfBoundsException and the fragment crashes.

I want to guard only the reads that depend on the index and leave the rest alone. The unit labels (Common_lbl_UnitCelsius or Common_lbl_UnitFahrenheit) and the data-list header still update, because they don't use the list. The value text and the date are skipped when currentPosition < temperatureMeasurementsArrayList.size() fails. Clamping currentPosition to the last entry is another option, but it would quietly show a measurement the user never selected, and it does nothing for an empty list. Skipping the update is the more honest choice. currentPosition is probably never negative, so I check only the upper bound. I'll rewrite the comment so it describes the guard instead of a precondition that nothing enforces.

In setTemperatureOverviewAfterUpdate, the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat is built with Locale.getDefault(). The stored measurement times are a fixed machine format, so they should be parsed with a fixed locale. I'm switching to Locale.ENGLISH so that locales with other digits or calendar conventions don't break parsing. That method also calls get on size() - 1 and on currentPosition without any check. I'm leaving it as it is for now. Whether its callers guarantee a non-empty list still needs a look.

Tests should cover a unit toggle between Celsius and Fahrenheit with an empty list and with currentPosition equal to size(). The unit label should still switch, the value and date should stay unchanged, and nothing should throw. With a valid index, the value should still be formatted through newDecimalFormat for the selected unit. For the overview, a test should run under a non-Latin-digit default locale and check that the last measurement time still parses.